Several places in this class write the current process name to a file such as /sdcard/pid_5915.txt. They take the name from /proc/<pid>/cmdline. That file holds NUL-separated arguments, so the text written today carries the NUL bytes and anything after the first argument, not just the name. Each read also leaves its reader open. The written text should hold only the process name, cut at the first NUL, followed by the same numeric suffix as today. The file handle should be released after the read. Other code reads these files and expects a clean name.

Each of the six spots in this class opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. It then writes processName plus a fixed numeric suffix into a matching /sdcard/pid_NNNN.txt, but only when that file already exists. The existing comments already say why this goes wrong. cmdline has no line break, so readLine returns the whole content with the embedded NULs kept. On Android that probably means argv[0], any further arguments and any trailing NULs all end up in the output. Nothing calls close on the reader either, so the descriptor stays open until the reader is garbage-collected.

The fix at every site is the same two steps. Close the reader as soon as the line has been read. Then, if processName is non-null and contains '\0', keep only the part before the first NUL. The null check matters: for an empty cmdline readLine returns null, and calling indexOf on it would throw where today nothing does. A plain close call right after the read keeps each block's shape. I could restructure every block into try-with-resources, which would also cover a readLine that throws, but that means re-indenting six blocks here and many more elsewhere. With the plain call, a readLine that throws still leaves the reader open, as it does today.

The same edit goes into every class that reads cmdline this way, and the other sites get it in the same form, except in Domain134Parent, where the NUL check sits on one line without braces. The comments next to the reads that say the NULs are kept will be wrong once this lands, so they need a look. The existence check on each target file, the suffixes and the write logic stay as they are.

A test should feed a cmdline-style input like "name:remote\0arg\0" and check that the written text is exactly the part before the first NUL followed by the suffix. A name with no NUL must pass through unchanged, and an empty input must not throw. Since /proc cannot easily be faked, this probably means running the read-and-trim step against a temporary file. The test should also check that the reader is closed after a normal read.